The image crop view model and its sibling image helpers are written against reactive and logging types with short, unclear names such as g_2, n_2, p_2 and c_2, and methods like Q2, M3, g3, v5, h and b. Nobody can tell what a pipeline does without first working out what each name means, so the code is hard to review and risky to change. These classes should read as plain RxJava 1 and XLog code. Every pipeline must keep its current behaviour: the same threading, the same failure reporting and the same recycling.

Each public method in this view model builds a short reactive chain. It wraps an input (a bitmap, a uri, a list of uris, a path or a boolean) with g_2.Q2, moves onto a background scheduler with M3(c_2.e()), transforms the value through one or more g3 calls that take p_2 callbacks with an h method, and ends with v5 and an n_2 subscriber that has onNext and a no-op b. buildSingleCrop and buildMultiCrop take a g_2 source and return one. cropUris also logs a skipped null uri through h_2.Z("CameraVM").H(...). The shapes match RxJava 1 exactly: a just-style factory, observeOn, map, Func1.call, subscribe, and a Subscriber with onCompleted. So the clear goal is to use those names.

The problem is readability only. The logic inside each callback is fine, and I won't change it. Corner rotation, the 3000 size limit, recycling, the QR null-text convention and the CameraVM warning all stay in place. I'll swap g_2 for Observable, p_2 for Func1 with call, n_2 for Subscriber with onCompleted, c_2.e() for Schedulers.io(), M3 for observeOn, g3 for map, Q2 for just and v5 for subscribe. The logging call becomes XLog.tag("CameraVM").build().w(...), which keeps the tag and the warning level.

I'm tempted to turn observeOn(Schedulers.io()) into subscribeOn, since that is the usual idiom. I won't. With just followed by observeOn, every map already runs on the io scheduler, and subscribe returns at once on the caller's thread. That is the threading the code has today. A rename that also moves work between threads would mix a behaviour change into a readability fix. The same holds for the empty onCompleted bodies and for postEnableChange. postEnableChange still goes through a synchronous just with no scheduler, so it posts on the calling thread.

This is not limited to this file. ImageProcessViewModel2 needs the same work. There o_2 becomes Subscription, the operators i6, Q1 and b_2 become timeout, doOnNext and Action1, and j_2 becomes androidx.core.util.Pair, which changes the public LiveData types its observers see. BitmapRotateSaver's r0 becomes compose, so BitmapSaver has to be an Observable.Transformer from Bitmap to File. UriImageSaver follows the same pattern. addSubscription in BaseViewModel has to accept an rx.Subscription, and ImageMatchRepository.matchImage has to return an rx.Observable. Both need a look, along with anything else that still imports the old names. RxJava 1 and XLog must also be real dependencies of the module.

A few edge cases matter because the rename must not disturb them. buildSingleCrop rotates the caller's lastFourPoints in place, so passing the same array twice rotates it twice. buildMultiCrop shares one set of points across all images and loses the whole list if any image throws. scanQrCode posts a success carrying null when no code is found. An empty uri list still gives a successful empty result. None of these depend on type names, but I'll re-read each callback once it is converted to make sure no body was touched.

For tests, the main check is that the project compiles with no old names left. After that, I'd override the io scheduler to run immediately and check what lands in each LiveData. cropUris with a null uri in the list should skip it and still post success. scanQrCode on an image with no code should post a success with null text. saveUriToFile with an undecodable uri should post a failure. saveBitmapToFile should post a file path and createModelFromBitmap a model list, both under the limit, with the input bitmap recycled. postEnableChange should echo its flag.